The pile class no longer lines up with the classes it works with. The frame that groups piles, the board, and the game state now describe the same things under clearer names. The pile class still uses the old vocabulary: a "header" flag that really marks a foundation, a generic "pile" that is really the shared stock list, and a "card mask" that is the board's deck flags. As a result it no longer builds against them. It should use the same names as its neighbours, and its behaviour must stay exactly as it is today.

Today `Cell` reaches into several other objects by member name. It reads its per-cell fields from `style.context.gameState.bits`. It deals from and returns cards to `style.context.board.pile`. It filters masks against `board.cardMask` and sizes itself by `board.cards.length`. It asks its style (the `Frame`) `hasHeader`. In `findNext`, and in the two priority loops, it walks `columns[ci].count`, `cells[ci2]`, `closed` and `moveMode`. The surrounding classes now spell these out differently. The frame exposes `blockCount`, `blocks`, `isFoundation` and `partitionType`, and it reads from `gameState.primaryData`, just as `FrameBlock` now does. `CalvenexScreen` already iterates `blockCount` and `blocks`. So every one of those accesses in `Cell` points at something that no longer exists under that name.

The cause is only naming drift, not a logic fault. The fix is therefore to rename each access to its counterpart and leave everything around it alone. The main mappings are: `bits` to `primaryData`, `pile` to `cellList`, `cardMask` to `flags`, and `cards` to `cells` on the board. On the frame, `hasHeader` and `closed` both become `isFoundation`, `count` becomes `blockCount`, `cells` becomes `blocks`, and `moveMode` becomes `partitionType`. I could add deprecated aliases on the other classes to keep the old names alive. That would leave two vocabularies for the same state, and the old ones are misleading (a "header" flag that means foundation), so I would rather move `Cell` over fully.

The one spot that deserves a second look is `findNext`. It used to skip columns with `closed`, and I am pointing that at `isFoundation`. As far as I can tell these are the same frame flag under an older name, so skipping foundation columns as sources is the existing behaviour, but I want to confirm it. Likewise, `getRelation` still returns 2 when both piles are foundations of the same style and 6 otherwise. `canFocusFrom` still treats rank-0 wildcards as refused on foundations. The `matchesChain` calls still pass the negation of the foundation flag. None of the comparisons, masks (999423, 0xf3ffe, 16383) or loop bounds change.

The constructor deserves care for a different reason. Its comment says fields are read from the shared stream in a fixed order. Changing only the stream's member name keeps the read sequence `readBits(2)` and so on intact, and I must not reorder anything while touching that line. The same goes for the deal loops: `removeLast` and `removeAt(i)` on the stock list keep their order, and the `isAllowed(size - 1)` face-up checks stay as they are.

Other files move with this, and some still need a look. The board class needs `cellList`, `flags` and `cells` under exactly those names. The game state needs `primaryData`. Any other caller of the old frame names (`count`, `cells`, `closed`, `moveMode`, `hasHeader`) has to be updated at the same time, or the build stays broken elsewhere.

For testing, the first check is simply that the project compiles. Beyond that, a test should deal a fixed game from a known seed and assert that the resulting pile contents and face-up states match what the current build produces. That pins the stream read order and the deal paths for filter types 0, 1 and 2, including sharpness 1 and 2. A hint search via `findNext` should still never draw from foundation columns. `getRelation` should return 2 for two foundations sharing a style and 6 for a foundation paired with anything else.